The model classes, AdsData among them, mark their fields with an annotation `b` imported from the unclearly named package `i.m.d.z`. They should use the standard Gson field-naming annotation instead, so each JSON key mapping is readable and compiles against the JSON library the app probably already uses.

Right now AdsData imports `i.m.d.z.b` and puts `@b("ad_image")`, `@b("order")`, `@b("expires_at")` and similar annotations on its fields. The key strings in those annotations are what link the server's snake_case JSON to the camelCase fields like adImage and createdAt. The annotation type itself is unclear and does not say what it does. I want Gson's SerializedName on every field, with each key string kept exactly as it is. Renaming the fields to match the keys and dropping the annotations would also work, but it would touch every getter and setter. It would also break keys that are not valid or tidy Java names, such as FeedData's misspelled "image_dimesion", which has to stay as the server spells it.

The same swap is needed in FeedData, NotificationData, MockTestCategoryData, FeedNotificationBody and the response wrappers. Any other class that still imports `i.m.d.z.b` needs a look. Field types stay the same, so primitives like `order` and `hits` still read 0 when the key is missing. A test should deserialize sample JSON into AdsData and check every field. It should also check that omitting "order" gives 0.